The Linear Regression Line and Regression Channel tools draw the fitted line with its ends mixed up. The y value evaluated at one index can end up at the other placed point, so the line, and the handles centred on it, may slope the wrong way compared with the closing prices under it. Each end should sit on the fitted line at its own index, whichever order the two points were placed in, so the drawing and hit-testing match the actual regression.

Right now computeEndpoints evaluates the fit at index2 for the returned x and at index1 for y. Its Javadoc says x is the value at the lower index and y at the higher one. Both the draw path and the handle/hit-test path then swap p.x and p.y unless i1 <= i2 to map those values back to the first and second placed points. How index1 and index2 relate to indexA and indexB still needs a look, probably a min/max ordering. Either way, the value evaluated at index2 goes out as "lower index", which disagrees with the Javadoc, and the caller's swap stacks a second reordering on top. The result is ends that can land on the wrong point.

I'd rather not add more ordering logic. The cleaner contract is that computeEndpoints returns the screen y at indexA as x and at indexB as y. The fitting over the closing prices stays untouched. Callers then just take x for the first point and y for the second, with no i1 <= i2 branch. RegressionChannel has the same method and the same two call sites, so it gets the identical change and its Javadoc is updated the same way. Edge cases: with equal indices Sxx can be 0, so the gradient is 0 and both ends come out equal. With reversed placement (i1 > i2) each end still gets its own index's value. A test should pin down, for a rising close series, that computeEndpoints(a, b) and computeEndpoints(b, a) return mirrored points, and that the handles follow their own placed point in both orders.